The "more" menu on the resource list lets users search subjects, edit the subject list or edit the course list, but it offers no way to manage the folders of my resources. Picking a fourth menu entry should open folder management for the current folder, shown inside the main screen.

Today `showMore` builds an AlertDialog from `R.array.resource_more`. It maps the chosen index into a `screens` array of three activity classes and starts that activity, passing `currentFolder`'s key as "folderKey". To add folder management I have to handle an index one past the end of `screens`. Folder management is a fragment, not an activity, so I can't just add it to the array. When `which == screens.length`, I'll build a Bundle with "folderKey" and hand `ResourceFolderFragment.newInstance(args)` to `getFragmentContainer().addFragment`, then return early. Otherwise the `screens[which]` lookup would go out of bounds. The string array probably needs a fourth entry too, and I still need to check that.

The test should open the menu, click item 3 and idle the main looper so the fragment transaction finishes. It should then check that `R.id.fragment_container` holds a `ResourceFolderFragment`. The check for item 2 stays as it is.